The game model's display strings call utility helpers through short, opaque class and method names such as `a_2.P()`, `p0_2.b(...)` and `l1_2.R0(...)`/`l1_2.Y0(...)`. Nobody reading the code can tell what they do, and they only work while those odd names keep resolving. These call sites should use the descriptive utilcode helpers for the top activity, number formatting and date conversion. The same applies to related models such as the game detail. The region label `countryStr` should reliably render as "(<country>区)". All visible output should stay the same.

Today `Game` builds its display text through three helpers with unclear names. `a_2.P()` is null-checked and then passed as the context to `ColorResolver.resolveColor` to turn the recommend label white. `p0_2.b(value, places)` formats `originPrice` and `price` after the "¥" sign, with the number of places coming from `DecimalFormatter.round`. `l1_2.Y0(pubDate, "yyyy-MM-dd")` parses the publication date, and `l1_2.R0(..., "MM月dd日")` formats it back for `pubDateCategoryStr`. Judging by how they are used, these are the top-activity lookup, number formatting with a given number of decimals, and string-to-date and date-to-string conversion from the same utilcode package. So I can call `ActivityUtils.getTopActivity()`, `NumberUtils.format`, `TimeUtils.string2Date` and `TimeUtils.date2String` directly. Those names say what happens, and the imports become self-explanatory. `GameDetail` already imports `TimeUtils` by that name, which supports this reading.

I considered keeping the short names and adding comments. That leaves the code tied to identifiers nobody can search for or reason about. The readable library entry points are the natural choice because the code already uses this package. I am changing only which names are called. The arguments stay the same, and so do the surrounding conditions and the bold and colour span ranges. That should keep the output identical.

While in this file I also want to fix `countryStr`. The template `"($priceCountry区)"` is risky: Kotlin identifiers may contain Unicode letters, so the parser probably reads `priceCountry区` as one identifier rather than `priceCountry` followed by the literal 区. Writing `${priceCountry}` with braces ends the expression at the property name. The conditions around it stay untouched: `jumpOffCountry` takes precedence, and the label only appears when `priceCountry` is non-blank and a price string exists.

There are a few edge cases. The recommend label still calls the top-activity lookup twice, once for the null check and once for the colour. I am keeping that structure as it is. If there is no activity, the label stays bold with its default colour, and that behaviour does not change. The price strings still fall back to `0.0` when `originPrice` is null. The date path depends on how `string2Date` handles an unparseable `pubDate` and how `date2String` handles what it gets back. That behaviour needs a look in the library rather than an assumption, but the call chain itself is unchanged.

Other call sites have to move too, or the project will mix both naming styles. `GameDetail` uses the top-activity lookup for the steam score colour in `ColorResolver.parseColor`, and the number formatter for `countAndCoinStr`. Its imports need the same swap. Beyond these two models I should search the project for any remaining uses of `a_2`, `p0_2` and `l1_2` and convert them consistently.

A test should pin down several outputs. `countryStr` should give "(港区)"-style text when only `priceCountry` is set and a price exists, and "(X)" when `jumpOffCountry` is set. The original and discounted price strings should have the right number of decimals for whole and fractional values, including the trailing space on the discount string. `pubDateCategoryStr` should turn "2023-05-01" into "05月01日发售", with "｜" and the category appended when a category is present. For the recommend span, one test should check that the white foreground span is present when a top activity exists, and another should check that only the bold span is present when none does.